The indicator picture stripes and the pictures built for task indicators set their fill modes with bare numbers, -100 and 0. Nobody reading the code can tell what alignment they stand for. The code should name the intended alignment, left horizontally and centered vertically, so it reads clearly and stays correct.

Right now `Indicator` builds an `NePictureStripe` for each indicator combination and an `NePicture` in `createPicture(URL)`. Each gets `setHorizontalPictureFillMode(-100)` and `setVerticalPictureFillMode(0)`. Those literals mean something only if you already know the library's encoding. I read -100 as left alignment and 0 as centered, and the stripe and picture classes seem to provide named values for these. I want to use `NePictureStripe.LEFT`/`CENTER` for the stripe and `NePicture.LEFT`/`CENTER` for the picture. Using each class's own constants, not one shared set, keeps every call tied to the type it configures.

This only helps if `LEFT` and `CENTER` really equal -100 and 0 on both classes. That still needs a look in their definitions before I switch. If they match, behaviour stays the same: stripes and pictures keep the same alignment, and the extent, the picture-URL handling and the column assignment are not touched. A test should check that a built stripe and picture report the same fill modes they had before, left horizontally and centered vertically.